AppInitializer does not build against the real logging library. Its logger setup refers to classes and methods under short, unclear names (h.q.a.*, i_2, k_2, e_2, and a method b) instead of the library's public API. It also reads AnalyticsReporter through a getter form that probably no longer matches how that class exposes its instance. Some callers also write AppInitializer[code] to get a translated string, and that form does not compile today. The file should compile against the actual logger API and support those callers. Logging behaviour in both test mode and normal mode must stay as it is.

Right now initLogger clears the logger's adapters, picks a format and adapter based on SessionManager's test mode, and registers that adapter. In test mode it builds a CSV-style format tagged with the app name and wraps it in LoggerNoFilter. Otherwise it builds a pretty format with no thread info, a method count of 0 and the same tag, and wraps it in LoggerNoFilterBase. Both adapter subclasses override the loggability check to always return false. Every one of these calls uses names like i_2.b(), k_2.k().c(false).b(0).d(...).a() and h.q.a.b.c(), and those names do not map onto the library the project links against. That is the reason the file fails to compile.

The fix is to point at the library's real API under com.orhanobut.logger. The calls become Logger.clearLogAdapters and Logger.addLogAdapter, CsvFormatStrategy and PrettyFormatStrategy with their builders (tag, showThreadInfo, methodCount, build), and FormatStrategy as the constructor type. LoggerNoFilterBase extends AndroidLogAdapter and LoggerNoFilter extends DiskLogAdapter. I map each builder call one for one, so the tag, thread-info and method-count settings stay as they are. I considered adding wrapper aliases under the old names, but that would keep the unclear names alive, so I'm not doing it. One detail matters for the overrides: the library's isLoggable takes a nullable message, so the parameter has to be String? or the override won't match. Both overrides still return false, so this change does not alter what gets logged.

Two smaller items ride along. The AnalyticsReporter call should use the instance property instead of getInstance(), which is probably how that class now exposes itself. For callers that index AppInitializer by code, I'll add an operator get that delegates straight to getTranslatedString, so both forms return the same text. Other files are being adjusted in the same pass: an import is repointed to AppInitializer.getTranslatedString, and LocalizedStrings gains static forms. I still need to check that no remaining caller refers to the old logger names.

A test should run initLogger with test mode on and with it off. In each case it should check that exactly one adapter of the expected class is registered, and that its isLoggable returns false for any level, including a null message. A second test should check that AppInitializer[code] equals getTranslatedString(code) for a sample code.